The saved-news lookup takes a parameter called "offset" in some places and "limit" in others. Callers read it as a row position when it is really the NewsId to match, and comments have to explain the mismatch. The parameter names should say what the values are, so the local-source API reads correctly. The category-insert parameter name also has a typo to fix.

Today LocalContentSource declares getSavedNews(Long offset), and a Javadoc warns that offset is really matched against NewsId in LocalContentDao. ContentRepository repeats that warning, and LocalContentDao repeats it again in a comment before querying SaveNewsEntityDao.Properties.NewsId.eq(offset). DbDataSourceImpl calls the same parameter limit. The name, not the behaviour, is what's wrong. The value is always a news id, so the fix is to rename it newsId at every layer: the interface, the repository, the DB data source and the DAO. After that the explanatory comments are noise, except the note that a null Long is passed through unchecked, which stays with the new name. I'd rather rename than keep the comments, because comments don't stop a caller from passing a page offset.

While I'm editing the interface, I'll also rename insertNewsCategories' categoryLis to categories in the interface, the repository and the DAO. Java parameter names are not part of the signature, so overrides and callers still compile. Behaviour stays the same: the query still uses eq on NewsId. A test could save an entity, call getSavedNews with its id, and check that the matching entry comes back.